The user model that the app fills from server JSON has no place for a user's real name. Screens that need to show it have nothing to read. The model should parse the real name when the server sends one, default it to an empty string, and expose it the same way the other profile fields are exposed.

Today UserInfo parses a set of string fields such as spider_userid, spider_user_type and tag with optString and an empty default. It keeps them as public fields, and some of them also have getters like getUsername. Nothing reads a real name, so that value is lost when the JSON is parsed. I'll add a public realname field that defaults to "". I'll fill it next to tag in the parsing method and add getRealName() beside getUsername(), which keeps the class consistent.

I'm not sure which key the server uses, so the parse tries "realname" first and falls back to "real_name", then to "". One thing to keep in mind is that optString returns its fallback only when the key is absent. A present but empty "realname" therefore stays empty and does not fall back. A test should cover four payloads: one with only "realname", one with only "real_name", one with both (the first key should win), and one with neither (the result should be ""). Any callers that want to show the name still need to be checked.